Several problems on the card screen need fixing together. Reopening the screen duplicates the show list and the category names, because old entries remain from the previous visit. After the screen closes, its static instance still points to the destroyed screen. The WeChat share screen receives the nickname and the introduction in each other's slots. If the user-detail request fails, the pull-to-refresh spinner never stops. The "contacts imported" prompt appears even when saving the contact failed. Each of these should behave correctly, and the user should see a failure message when the import does not succeed.

Today onCreate resets start_show to 0 and sets instance = this. It does not touch the shared lists in UIUtils: dataszhanshi, namelist_zhanshi, content and cp_id. Those are static, so they survive the activity. When the screen opens a second time and the first show_list page loads, the new items are appended after the old ones. onHeaderRefresh already empties these same four lists before it reloads, so I will clear them in onCreate just before start_show is reset. That makes a fresh screen behave like a pull-to-refresh. The category names have the same problem. getmain appends every sq_type_id name to UIUtils.sq_type_id without clearing it first, so each refresh or reopen grows the list. I will clear that list just before the loop that fills it.

The static instance is overwritten in every onCreate, but nothing ever resets it, so after the last screen is destroyed it still holds a dead activity. In onDestroy I will null it, but only when instance == this. When a newer screen is created before the old one is destroyed, as can happen with recreation or a back stack, the old screen's onDestroy must not wipe out the newer reference. I will also update the field's comment to say it is valid only until that screen is destroyed. Any caller that reads WwjianyiActivity.instance probably needs a null check now. I still need to review those callers.

The share intent is simply wired backwards. The "nick_name" extra receives share_my_introduct, and the "share_my_introduct" extra receives share_info. I will swap the values so each key carries the matching field. I also need to look at how WXEntryShareActivity reads these extras, to make sure it hasn't been compensating for the swap.

In getmain, onHeaderRefreshComplete is called only on the success path. onError is empty, so a network failure leaves the header spinner running forever. I will call mainPullRefreshView.onHeaderRefreshComplete() from onError too. I will also update the method comment and the inline comment, which currently say that only success ends the indicator. I am not adding an error toast there, because the scope is just stopping the spinner.

In import_phone, showDialog1 runs before the insert, unconditionally, so the user is told the import worked no matter what. I will run SystemIst.insert1 first and show the dialog only when it reports success. Otherwise I will show a short Toast reading "添加失败". This relies on insert1 returning a boolean. Its result is ignored today, so I need to confirm its signature. Nothing else in the project changes with this, so I expect it already returns one. The error callback of the request itself stays empty, and the method comment will say so.

For tests, the most useful checks are these. Opening the screen twice leaves the four show lists and sq_type_id holding only one load's worth of entries. Destroying an older screen after a newer one was created leaves instance pointing at the newer screen, while destroying the current one sets it to null. The share intent carries share_info under "nick_name" and share_my_introduct under "share_my_introduct". A failed user-detail request still completes the header refresh. A failing insert1 shows the failure toast and not the success dialog.